On Android 13 and later, registering the main screen's broadcast receiver without saying whether it is exported can fail or behave wrongly. The receiver only handles the app's own internal broadcasts, such as clearing new messages and cache progress. Also, pressing back during an active cache should show only the exit-confirmation dialog. It should not fall through to the normal back handling too.

In onCreate, MainActivity builds an IntentFilter with actions like "clearNewMsg", "cacheIng" and "stopCache", then calls super.registerReceiver(receiver, iF) with no export flag. Apps targeting newer SDKs must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and these actions are clearly internal. So on TIRAMISU and up I will pass Context.RECEIVER_NOT_EXPORTED, and keep the two-argument call on older versions, where that flag doesn't exist. I'll guard on Build.VERSION.SDK_INT and add the Build import. A short comment should explain why the flag is there. I could use ContextCompat.registerReceiver, but that probably adds a dependency I'd need to confirm. The explicit version check is self-contained. Other places that register receivers probably need the same treatment, so that still needs a look.

In the key handler, the caching branch builds and shows the confirmation dialog but doesn't return. Execution probably continues to the method's later return or super call, so the back press may also be consumed by default handling. Returning true right after dialog.show() keeps the activity open until the user answers. A test should check that back during caching leaves the activity running with the dialog visible. It should also check that the receiver still gets the app's own broadcasts on Android 13 and later.